The note list's "View as" setting is stored and compared as the bare integers 0, 1 and 2, and those values are repeated in several places: the main screen setup, the view-as menu handlers and the bottom-sheet menu's check marks. Nothing ties them together except a comment. The layout codes should have single shared names so these places cannot drift apart, with no change in behaviour or in saved preferences.

Right now initRecyclerView reads "View as" with a default of 0 and branches on that value. 0 gives a padded LinearLayoutManager, 1 gives a two-column GridLayoutManager, and anything else falls through to three columns. showMenuNote writes 0, 1 or 2 into the same preference. MenuNoteFragment checks 0 and 1 to decide which icon gets the filled check. A comment in showMenuNote even warns that the codes must match MenuNoteFragment, which shows how fragile this is. I'll use the named constants VIEW_LIST, VIEW_2_GRID and VIEW_3_GRID from the adapters package, where NoteAdapter lives and probably also uses the mode. An enum is an option, but the value is persisted as an Int in SharedPreferences. Plain Int constants keep the stored format identical, so existing users keep their layout with no migration.

The constants have to equal 0, 1 and 2 exactly. The fallthrough branch in initRecyclerView should keep treating unknown values as three columns. That way the three-grid case needs no constant there, and VIEW_3_GRID is only imported where a value is written. A test should pin each constant to its old integer and check that each stored value still picks the same layout manager and span count.